The audio key helper posts playback commands as bare numbers (0 for play, 5 for next, 7 for a playlist, and so on), and its message handler switches on the same bare numbers. The named message constants at the top of the class are not used, and a comment has to remind people to keep three places in step by hand. Mismatches are easy to introduce and hard to spot. I want every sender and every case label to refer to the named codes, with the handler's doc comment updated to match. Dispatch behaviour must stay exactly the same.

Today each public entry point (play, pause, stop, prev, next, playMusic, both playList overloads, and the seek-and-play path) calls notifyAsync with an integer literal. handleMsg then switches on literals 0 through 7, 9 and 10. The only link between a sender and its case is a comment in next() saying the literals "match the MSG_ constants above" and should be kept in step with the case labels. That link is enforced by nothing. A typo such as posting 6 where 7 was meant would silently run the wrong branch, and it would then cast the payload to the wrong type.

The cause is that the constants exist but nobody refers to them. I could keep the literals and make the comments more detailed, or build a lookup table. The class already declares the names, though, so the straightforward fix is to use them on both sides: MSG_PLAY, MSG_PAUSE, MSG_STOP, MSG_SEEK, MSG_PREV, MSG_NEXT, MSG_PLAY_MUSIC, MSG_PLAY_LIST, DEL_PLAY_LIST for code 9, and MSG_SEEK_AND_PLAY. Once senders and case labels share one symbol, the "keep in step" comment has nothing left to guard and can go. This looks like the same cleanup that AbsRequest's response-code switch is getting with its named HTTP codes, so the approach is consistent.

A switch only accepts compile-time constants as case labels. This only compiles if those fields are static final ints with constant initialisers, and I still need to confirm that for each one, DEL_PLAY_LIST included. Its name lacks the MSG_ prefix, so I will double-check that it is the field meant for code 9. More importantly, I need to check that each constant's value matches the literal it replaces. If MSG_PLAY_LIST were not 7, for example, the refactor would quietly change behaviour for any caller that posts raw numbers from elsewhere. A useful side effect is that two constants sharing a value become a duplicate-label compile error, so collisions get caught automatically.

The handler's doc comment currently talks about "case 3 and case 10", "case 6" and "case 7". I'll reword it in terms of the names: both seeks unbox obj as an Integer, MSG_PLAY_MUSIC casts to Music, and MSG_PLAY_LIST casts to PlayListParams. The note that unknown codes, including 8, are ignored stays true because the default branch is untouched. I'm not renaming or introducing any constants, not changing payloads, and not changing the order of calls inside any branch. The play-list branch still loads and starts before applying the play mode, and playMusic still clears pending messages first. Anything outside this class that posts raw integers to this handler would probably benefit from the same treatment, but that needs a separate look.

Edge cases are mostly about payload typing, and the types stay as they are. MSG_SEEK and MSG_SEEK_AND_PLAY still expect a boxed Integer. A null payload on either would still throw when unboxed, exactly as before.

A test should pin the contract between senders and handler. For each public static method, it should assert the what code that reaches handleMsg and that the expected AudioPlayerHub call follows. It should also check that playList with a PlayMode arrives as a PlayListParams carrying name, pos and playMode, and that posting 8 does nothing. Asserting against the named constants rather than numbers keeps the test from re-creating the duplication I'm removing. One extra assertion on the raw values would catch an accidental renumbering.